In the audio cache map, the boolean passed to `setFlag` and to the private update helper is just called `flag`. Readers have to look inside the helper to learn that it sets an item's downloaded state. The parameter should say what it means, and behaviour should stay the same.

Right now `setFlag(String id, boolean flag)` hands its argument to `change` in the third slot. `change` takes a `Boolean flag` and, when it is non-null and differs from `item.downloaded`, assigns it and marks the item as changed. The value only ever means "downloaded", but nothing in either signature says so. I'm renaming the parameter to `downloaded` in both methods so the name matches the field it updates. Renaming the public method as well would ripple out to its callers, so the public method name stays as it is for now.

This is a rename only. The null check, the comparison against `item.downloaded` and the `changed` bookkeeping keep the same logic. Callers pass arguments by position, so they need no edits. In the service I'm doing the same kind of tidying: `name` becomes `path` for the TO_PATH extra, and I drop a redundant `service` alias. Existing tests of the downloaded state and of the status-change notification should pass unchanged.